Across the app, view visibility is set with bare integer literals: 8 for hidden and 0 for shown. This happens in FavouriteObserver and in similar observers and fragments for cart, coupons and product detail. Readers have to remember what the numbers mean, and comments such as "8 is View.GONE and 0 is View.VISIBLE" exist only to explain them. Visibility calls should say what they mean, so the code can be read and reviewed without decoding magic numbers. Behaviour must stay exactly the same, with every view ending up in the same state as today.

In FavouriteObserver, every visibility change passes a raw int to setVisibility. On a successful favourites load, loadingPanel and layoutNull get 8 and rvFavourite gets 0. The Error and NoInternetState branches, and the branch where the favourite flag is unchanged, each set loadingPanel to 8. In the later section, tvStatusMdata gets 0 when i4 is greater than 0 and 8 otherwise. The logic is fine. The only problem is that 8 and 0 mean nothing on their own, which is why a comment had to spell them out.

The fix is to use the platform constants View.GONE and View.VISIBLE. Each maps one-to-one onto the literal it replaces, so behaviour does not change. The file imports android.content.Context but not android.view.View, so I need to add that import. I could also add a small helper such as a show/hide extension, or rework the repeated null-check blocks around favouriteFragment.binding. Both would go past what is asked and risk touching the Intrinsics.throwUninitializedPropertyAccessException paths, which have to keep throwing as they do now. A straight constant swap keeps the change mechanical and easy to review.

I have to map each value carefully. Every 8 becomes GONE, not INVISIBLE, whose value is 4. Using INVISIBLE would keep layout space and change how the screen looks. Every 0 becomes VISIBLE. I will go through each call site in turn, not do a blind text replace, because the file has other integer arguments, such as the GridLayoutManager setup and the i4 comparison, that must stay as they are. The comment "8 is View.GONE and 0 is View.VISIBLE" becomes redundant once the constants are in place. It is harmless, though, so I can leave it or trim it.

Other files follow the same pattern, and they need the same treatment so the codebase stays consistent. ProductDetailFragment sets loadingPanel in onCartEvent and onButtonClicked. AddressResultObserver toggles tvTitleAddress and textShownote. CouponListObserver handles rvHistory, rvMyCoupon, dataNull and loadingPanel. Each of these files also needs the android.view.View import where it is missing. AddressResultObserver and CouponListObserver do not import it today. ProductDetailFragment probably has it already or gets it some other way, and I should check that it compiles. There are probably more call sites elsewhere, so a project-wide search for setVisibility called with a numeric literal is worth doing, to avoid leaving a half-converted codebase.

For edge cases, this only concerns compile-time constants, so no runtime condition behaves differently. The one real risk is picking the wrong constant for a literal. A second risk is a file where View is shadowed or clashes with another import named View, for example a custom class. I should check that the import resolves to android.view.View in each touched file.

Tests should pin down the visible state after each observer branch. After a successful favourites load, loadingPanel and layoutNull should be GONE and rvFavourite VISIBLE. After Error and NoInternetState, loadingPanel should be GONE. tvStatusMdata should be VISIBLE when the count is positive and GONE otherwise. For coupons, an empty list should show dataNull and hide rvMyCoupon. Tests that assert against the named constants would catch any accidental INVISIBLE and confirm the refactor does not change what users see.